The PIA screen and the other activities still extend the deprecated ActionBarActivity from the old support library (android.support.v7). They should move to the AndroidX AppCompat base activity, so the project can build against AndroidX and stop relying on the retired support library.

PIA currently imports android.support.v7.app.ActionBarActivity and extends it while implementing View.OnClickListener. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the v7 support package is superseded by AndroidX. I'm moving the whole app over at once. AirActivity, TrainActivity, RoadActivity, the airline, road and train screens, and SeatAvailability get the same treatment, and SeatAvailability also swaps its ActionBar import to androidx.appcompat.app.ActionBar. Mixing support and AndroidX classes in one build would likely clash, so a piecemeal switch isn't an option.

For PIA, only the import and the superclass change. AppCompatActivity is the direct successor, so any calls such as getSupportActionBar or menu handling should behave as before. That still needs a check. The Gradle dependencies and gradle.properties (android.useAndroidX, possibly Jetifier) probably have to change too, and themes must remain AppCompat-based. A test should confirm that the project compiles and that PIA launches with its action bar and click handling intact.